The real-name verification helper builds its own private HTTP client. It does not share the one the workspace code already uses, so its requests do not get that client's configuration. Face-verify calls should go through the app's common client so they behave the same way and reuse its connection pool.

FaceVerifyManager creates a bare OkHttpClient() once, at object initialisation, and its private get helper issues every request through it. That client has default timeouts and no interceptors. It also keeps its own connection pool and dispatcher. The workspace layer already exposes a shared client, WorkspaceHttp.client, and probably configures it for the same wf_api_offical backend. Keeping a second default instance means the two paths can drift apart, and it costs extra threads and sockets.

I will remove the local client field and the OkHttpClient import, and have get call WorkspaceHttp.client.newCall. The request construction stays the same: the URL from wf_api_offical plus path, and the Authorization header from wf_token. The callback contract stays the same too, and I am not touching it. I still need to check that the shared client's interceptors don't add a second Authorization header or swallow error bodies that the error-reporting path relies on. A test should confirm that generateQr still invokes its callback exactly once, on both success and failure.